Choosing a unit in the units dialog should keep working with the reworked measurement settings. When the reference is a custom length, switching units must convert that length into the new unit and keep it as the custom reference. Preset references must keep their object and take the new unit. The choice must be saved and shown on screen right away.

Today the listener in the units dialog calls settings methods that the reworked settings no longer use: getReferenceObject, getMeasureType, getCustomValue, save, stateHelper.resolveReference and cameraView.refreshDisplay. The new listeners for the reference and custom-length dialogs already use setReference, getUnit, setCustomReference, savePreferences and notifyStateListener. The units listener should follow the same calls so all three dialogs go through one path. For a preset reference I keep setReference with the current reference and the chosen unit. For CUSTOM, passing a converted length into setReference no longer fits. A custom length now goes through setCustomReference, as CustomValueInputListener does, so I use that here too.

The conversion key is the current unit's ordinal plus one, followed by the chosen index plus one. It now has to come from getUnit, which is probably what getMeasureType stood for. I pass getReferenceLength into stateHelper.convert, which replaces resolveReference. Picking the unit already in use gives a key such as "11", and convert should return the length unchanged for it; that still needs a check. A test should pin down that a custom length converts correctly between each pair of units and stays CUSTOM. It should also check that a preset keeps its object with the new unit, and that the choice is saved to preferences.